The profile editor breaks when it is opened before the signed-in user's info has been fetched. The screen opens and shows a blank profile. But changing the nickname, uploading an avatar or pressing save all go back to the session user, which does not exist yet, so these actions fail instead of working.

The editor should work the same whether or not the session holds a user. Edits made on the screen should be kept and sent to the server on save, so that a user who gets to this screen early does not lose changes or hit a failure.

In initWidgets the activity picks a local user. When the session has no user it uses a blank one; otherwise it uses UserSession.getCurrentUser(). It fills the avatar and nickname from that local user. After setup, though, that user is dropped. Three places reach back into the session directly: setNickname writes the name into it, the avatar upload's onSuccess sets the head portrait URL on it, and saveProfile reads the avatar and nickname from it. With no session user, each of these calls a method on null. The screen renders, but renaming, uploading or saving fails.

My fix is to keep the user the screen was built from in a field, profileUser, set right where the local user is chosen. setNickname, the upload callback and saveProfile then use that field. I could instead null-check the session at each call site, but then the edits would have nowhere to go and saving would send an empty nickname. I could also put the blank user into the session when it is missing. That seems worse, because other code probably treats a non-null session user as fetched info, and a blank one would mislead it.

When the session does have a user, profileUser is that same object. Nickname and avatar edits still land in the session immediately, as they do today, so the behaviour that case relies on is kept. When there is no session user, edits live only on the blank user and the session stays empty. That is fine, because saveProfile builds a fresh User from profileUser and the labels. Gender, birthday, city and province are read as before. The upload callback may run off the UI thread, but it only sets a field, just as it did on the session user, so nothing new there. The comments in saveProfile and onSuccess need to say "shown (session) user" rather than just "session".

The test should cover the missing case directly. Log in as a guest, clear UserSession's currentUser so the info looks unfetched, open the screen, rename to 小明 through InfoEditActivity, save, wait for the activity to finish, and check that the server now returns that nickname. The existing refresh test shares the same rename-and-save steps, so I'll pull them into a helper both tests use. The existing test keeps checking the nickname and birthday that come back.